In ZoneListAdapter, the zone delete and zone update request code stores its PostDataHelper in a local named ph3. The name says nothing about what the variable holds, which makes these network calls harder to read and maintain. The local should have a clear, descriptive name.

Two code paths in ZoneListAdapter post to the server the same way. One targets mAmberUtils.getSHIELDZONEDELETE() and the other getSHIELDZONEUPDATE(). Each builds a PostDataHelper from keys, values and context, stores it in a local val ph3, and calls ph3.postData on the trimmed URL. The name ph3 is unclear. It reads like a leftover numbering scheme, and it hides that the value is simply the post helper. I'm renaming it to postDataHelper in both places so the two paths read the same and describe themselves.

This is a rename only. The constructor arguments, the URL getters, the trim call, the response handling and the null check all stay exactly as they are. Each val is scoped to its own block, so the shared name shouldn't shadow anything. I still need to check that nothing else in those blocks refers to ph3. Behaviour doesn't change, so no new test is needed. A build plus a quick delete and update run is enough.